Two skill-calculator tests in GameHostTest bypass or under-check the real behaviour. One waits for a packet that should never arrive and never checks what the later tap actually sends. The other focuses the skill input by setting a field instead of tapping it. Both should drive the screen as a user does and check the outgoing request exactly.

In the skill-picking test, after a re-pick and the Firemaking tap, the test calls server.awaitPacket(199) and expects null, to show those taps sent nothing. That wait probably costs time on every run. Then it taps again and calls sent(199) without looking at the result. A stronger check is to tap and assert that sent(199) returns exactly 199, 12, 23. If sent reads the next request in order, getting that packet shows the two earlier taps sent nothing, and it also pins the content. I still need to confirm that sent does not skip earlier packets, or the "sent nothing" claim is weaker than the comment says. With assertNull gone, its import goes too.

In the clamping test, the code sets calc().widgets.focusedControl directly, which skips whatever a tap does to focus the input. I will tap at 500,150, where the current value is drawn, then type "150" and keep expecting "99". I need to check that this point lands on skillInput after frames(2). Otherwise typing goes nowhere and the assertion fails for the wrong reason.